When a name/value pair is converted into an attribute, password fields nested inside a map value are never auto-converted, even when the caller asks for it, while list items are. List-valued attributes also do not reliably come out typed as lists. Both should behave consistently.

Right now the map branch of the name/value conversion calls convertNameValueToCaAttribute for each entry with autoConvertPasswordField hard-coded to false. A comment even spells out that map values are never encrypted, whatever the caller passed, while list items keep the caller's flag. So a password entry inside a map silently skips the conversion the caller requested. The fix is to pass the caller's autoConvertPasswordField through for map entries, exactly as the list loop does, and to rewrite the comment to match. I am not adding a separate option just for maps, because the list branch already shows the intended rule: pass the flag down.

In the list branch, the code starts building valueList without setting attr's type to CaAttributeType.LIST at the top. I'll set it there, before the items are processed, so the type does not depend on anything later in the branch.

A test should cover three cases. A map holding a password-named key, converted with the flag true, comes back converted, and with false it stays as given. A plain list value yields an attribute of type LIST.